The calendar screen and the two other activities that use the preferences store raise a pile of IDE and lint warnings. There is an unused import, a dialog assigned to a local that is never read, and bare numbers passed where named framework constants exist. There are needless temporaries in the click handlers, and loop variables in the month-grid fill whose one-letter names say nothing. This noise hides real warnings and makes the grid code hard to follow. The code should be tidied so it reads clearly and compiles cleanly, with no change at all in what users see or in the stored data.

In DateNote, the month grid is filled by a loop whose variables are named j, c and e. j is only ever 1 and serves as the loop start. c is the grid cell index, seeded from day, the offset of the month's first weekday. e is the day count from ChineseCalendar.iGetSYearMonthDays(yearNum, monthNum). Every later access goes through dateView[c]: the text, gravity and background resources for busy days, for today and for today-when-busy. Anyone reading it has to work out what c and e mean. I want names that describe the roles, a grid cell and the number of days in the month, and I want to drop j by starting the loop at 1 directly.

The rest is warning cleanup. The year-limit branches build an AlertDialog, call show(), and assign the result to a Dialog local that nothing reads. That unused local is the only reason android.app.Dialog is imported. If I keep the builder chain and drop the assignment, show() still runs. The title, message and "确定" button stay as they are, and year is still reset to " 1901年 " or " 2049年 " afterwards. Both the variable warning and the import go away. The onClick and onLongClick handlers cast v to a TextView local and then copy it into writeTV. Casting straight into writeTV gives the same result with one fewer name.

getSharedPreferences(PREF, 0) passes a raw mode. MODE_PRIVATE is the framework constant for 0, so it opens the same file with the same mode, and existing saved notes are read exactly as before. The same call shows up in NowView and MegMain, and I'll change those too so the three activities agree. MegMain also passes a bare 1 to Toast.makeText. Toast.LENGTH_LONG is that value, so the "取消成功！" toast keeps its duration.

I considered going further. I could rewrite the bound as i <= monthDays, or fold the portrait and landscape branches together. But this is a pure cleanup and I want the change to be obviously behaviour-preserving. So I keep the comparison in its existing form, i < monthDays + 1, and leave the loop body's logic untouched. Only the names change. The busy flag, the today check against Calendar.getInstance(), and the busy = 0 reset at the end of each pass all stay as they are.

The edge cases to keep in mind are the grid boundaries. The first day must still land in dateView[day], and the last day must land in dateView[day + monthDays - 1]. The new cell counter has to advance once per pass, exactly as c did. The renaming doesn't touch the substring logic that picks the lunar day label, including the 初一 special case. The year-navigation arithmetic on yearStr isn't touched either.

A check should confirm that the grid looks the same as before for several months. That should include a month starting on a Sunday, a 31-day month that fills the last row, and February in a leap year, in both portrait and landscape. Today's cell should still get the now or nowbusy background. Stepping back to 1900 or forward to 2050 should still show the limit dialog. Notes saved earlier should still appear as busy days, which proves the preferences file is unchanged. Cancelling an alarm in MegMain should still show the long toast.